When the user moves from one screen to another inside the game, the app briefly reports itself offline ("1" then "0") even though it never left the foreground. The online state should be reported only when the whole app comes to or leaves the foreground, so the backend's view of who is online stays accurate.

Right now the lifecycle callbacks registered in GameApp call XYUtils.gameonlineout with "1" on every onActivityStarted and "0" on every onActivityStopped. When one activity replaces another, the new one starts before the old one stops. Each screen switch therefore emits an extra online report and then an offline report while the user is still in the app. I could try to special-case particular activities, but the general fix is to keep a count of started activities. I report "1" only when the count goes from zero to one, and "0" only when it drops back to zero. The ordering of start-before-stop is exactly what makes a counter work.

In ReportTest, the existing online/offline test should set up a second MainActivity before stopping the first, then stop both. It should pin down that exactly two reports arrive. The first is "1" and the second is "0". After the second report it should wait a little longer and confirm that no extra report trails in.